The "I like" screen sets up its four tabs (案例, 攻略, 建材, 日记) by passing bare numbers 1 to 4 as the content type to each fragment. The fragment then branches on those same numbers when it loads, deletes and notifies. The selection screen also starts from a bare 4. Nothing ties these numbers to a meaning, so a reader cannot tell which tab maps to which kind of favourite. Mistyping one would quietly load the wrong list. The type codes should be named and shared in one place so every screen agrees on them.

Today ILikeActivity builds four ILikeFragment instances and gives each a Bundle with ILikeFragment.TYPE set to a literal. The 案例 tab gets 2, 攻略 gets 3, 建材 gets 4 and 日记 gets 1. ILikeFragment reads that type back and branches on it in three places: when it parses the favourites response into diary, works, raiders or product beans, in the delete callback that posts the EventBus "love" updates, and in the delete click handler. SelectionActivity defaults its type to 4. These are the same codes written separately in each spot, and their meaning only shows through the bean names beside them. The values stay the same, so requests sent with type as a string should be unchanged.

I want named integer codes in the shared Constant class under Key, one each for Dairy, Works, Raiders and Product, and every spot should use them. They have to be compile-time int constants. The fragment uses them as switch case labels, and the case labels with no constant are rejected by the compiler. An enum would read more cleanly, but the value goes through a Bundle int and is turned into a string for the server, then parsed back with Integer.parseInt. Plain ints keep that path as it is. Dairy is misspelled, but I keep it because it matches the existing DairyMyLoveBean naming.

The fragment's switches, its delete notifications and SelectionActivity need the same substitution. Any other screen that passes these codes probably needs a look too. A test should confirm that each tab still maps to the same integer as before: 案例 to Works (2), 攻略 to Raiders (3), 建材 to Product (4) and 日记 to Dairy (1). A type outside 1 to 4 should still leave the list unchanged.